BeanUtil's reflection helpers, getMethodMap, runGetMethod and runSetMethod, are cluttered. They declare locals as null and assign them a line later, and they keep temporaries that are only returned. This makes small methods harder to read than they need to be. The goal is to tidy these methods as part of the wider cleanup of leftover noise across the codebase, with no change to what the helpers do for callers.

Right now getMethodMap declares methodMap as null and then assigns it from classMethodCache.get(clazz.getName()) on the next line. runGetMethod and runSetMethod declare method, methodName and, in the getter, fieldvalue as null at the top. They fill them in later, and the getter stores the invoke result only to return it. None of these early nulls is ever read, so I can declare each variable where it first gets its value and return method.invoke(obj) directly. This matches what I'm doing elsewhere: dropping redundant casts on generic iterators, collapsing nested StringBuilder calls into concatenation, and removing unused results arrays from executeBatch calls.

Behaviour must not move at all. The first-character handling stays as it is: the char is kept if it is between 'A' and 'Z', otherwise 32 is subtracted. The cache lookup by class name stays the same. A missing accessor still leads to a NullPointerException when invoke is called on a null method, and I'm not touching that here. Exceptions from invoke still go out through the throws Exception signature. A test should check three things. runGetMethod on a bean with a lowercase field name returns the getter's value. runSetMethod sets the value so that a later get reads it back. A second call on the same class still works through the cached method map.